The calendar tab's toolbar month dropdown misbehaves. It does not reliably stay collapsed once its month pages load, and a layout pass can flip its open or closed state on its own. A day picked in it is not kept as the selected date, so a new appointment started after switching to day mode gets the wrong date. When the dropdown opens again, it shows the first loaded month rather than the selected one. All of this should work, and the tab test should cover it.

The fixes in the app code are small. The condensed pager adapter's day click collapses the dropdown and then calls updateSelectedDate with the chosen day, because collapsing commits the visible page's date. configureToolbar scrolls the newly set adapter to selectedDate. ToolbarCalendarToggle ignores an offset equal to the last one it saw, so a plain layout can't flip the state. When the pages change the condensed calendar's height while the toggle is not expanded, it re-collapses the bar with no animation. The real work is proving all this in the test. The old test checked that the parent of condensedCalendar was visible. That stays true whatever the app bar's offset is, so it could never catch these bugs.

The test needs two things from the shared steps file. The first is a way to let the app bar's animations finish. I'll idle the main looper for one second of clock time, which is simpler than finding each animator and ending it. The second is a real tap on a day cell. performClick can't choose a day inside the grid, so I'll work out the cell centre from monthStartShift, leftEdge, topEdge, cellWidth and cellHeight, then send a down event and an up event. The test should pin down four things: the bar starts fully scrolled off (top equal to minus totalScrollRange), the title opens it to 0, a tapped day becomes the new-appointment start date, and reopening the dropdown shows the selected month.